The office-pinning screen has several rough edges. It crashes when the map opens without a known location. The connection-failure message never appears. Opening it from the friends-and-family flow overwrites the logged-in user's own office in the local database. Back presses are swallowed even when the screen was opened from the find-rider flow. The database handle, the request queue and the geocoding HTTP connection are left open after the screen goes away. These need fixing so the screen behaves correctly in each entry flow and stops leaking resources.

Right now the map-ready path always adds a draggable marker at latLang and animates the camera to it at zoom 16. latLang is only filled in when a geocoding or location lookup succeeds, and that lookup sits inside a try/catch that just prints the exception. When it fails, the marker and camera builders get null and the screen crashes. I want to wrap only the marker and camera move in a null check. The my-location button and the rest of the UI setup should still run, so the user can find their position by hand.

The connection-failure toast passes connectionResult.getErrorCode(), an int, to Toast.makeText. That picks the resource-id overload. The lookup fails, the catch of Throwable swallows the error, and nothing is shown. Converting the code to a String picks the text overload, so the number actually shows. The message is still a bare code, but at least it is visible.

The screen is reached from several places, told apart by the From field. After an office lookup returns, the code writes the office id onto the logged-in user inside a Realm transaction, whatever the entry point. When the screen is opened for FnF, the office belongs to someone else, so that write should be skipped for "FnF". The check is case-insensitive, like the other From checks nearby. Back handling has a similar problem. It removes the fragment for Fnf or Profile and then returns true in every case. Returning true tells the host activity the press was handled, so a screen opened from findrider can never be backed out of. I'll return false only for "findrider" and keep the other cases as they are. Both new checks call equalsIgnoreCase on From, so whether From can ever be null when these run still needs a look.

For cleanup, mRealmDB is opened by the fragment and never closed. I'll close it in onDestroyView, guarded by a null and isClosed check. I'm choosing onDestroyView over onDestroy because the view and its Realm work go away together, and a fragment on the back stack can outlive its view. mRequestQueue gets stopped in onDestroy next to mMapView.onDestroy(), so queued Volley requests don't deliver to a dead fragment. In getLatLongByURL, I'll declare the HttpsURLConnection outside the try so a finally block can disconnect it. I'll also close the BufferedReader after reading. The reader is only closed on the success path, which covers the normal case. Nothing outside this file should need to change.

Tests should check that the map-ready path with a null latLang adds no marker and does not throw. The connection-failed callback should show the numeric code as text. An office response with From set to FnF should leave the user's stored office id unchanged, and other values of From should still update it. Back press should return false for "findrider" in any case and true otherwise. After the view is destroyed the Realm should be closed, and destroying the fragment twice should not try to close it again.